Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 19. One of them carries a "4.4" comment to explain it, and the others carry nothing. A reader has to know or look up that 19 means Android 4.4 KitKat, and lint-style reviews flag raw numbers like this. The checks should read as named Android version comparisons so their intent is obvious. The behaviour on every device must stay exactly the same: the same gates around translucent bars, the permission request and the location-mode lookup.

Today there are four places in MainActivity that gate on API level 19. Two are in the translucent-bar setup, one branch for devices with soft navigation keys and one for devices without. One is in checkPermission, through the local currentapiVersion. The last is in isLocationPermission before it reads Settings.Secure.LOCATION_MODE. Each one does an integer comparison, >= 19, and only isLocationPermission has the "//4.4" hint. Nothing is functionally wrong. The problem is readability: the magic number hides the fact that all four are the same KitKat boundary.

I'll replace the literal with Build.VERSION_CODES.KITKAT in all four places. That constant is 19, so the >= comparisons give the same result on every device. The code already reads Build.VERSION.SDK_INT, so using the framework's own named constant is the natural fit. A project-level constant or a helper method like isAtLeastKitKat() would add a name that means nothing beyond what VERSION_CODES already says. I'll keep the trailing "//4.4" comment, since it is harmless. I'll leave currentapiVersion as it is to keep the change narrow.

One thing I'm not changing: these blocks call View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which as far as I know is a later-API flag than KitKat. It is worth checking separately, but it is outside this cleanup. No other files need to change. No new behaviour needs testing. A build, plus a quick check that the translucent bars and the permission prompt behave the same on a KitKat-or-newer device, is enough to confirm nothing moved.